The chat's helper classes (the broadcast receiver for live messages and the event handler) need to show incoming entries and history in the open chat, but the fragment keeps that rendering to itself. Live messages should appear in the open chat.

Today ChatFragment keeps showHistory and showEntry private. showHistory hides progress for null or empty input, sorts the caller's list in place and drops entries of unknown type. showEntry appends one live entry, marking text and file entries RECEIVED with the employee name. ChatBroadcastReceiver is a separate class. When the fragment is resumed and the entry's user_id matches userId, it should hand the entry to showEntry rather than to a separate showIncomingMessage wrapper. It probably lives in the same package, because it already reads userId and chatView directly.

I am widening both methods to package-private and not making them public or adding a listener interface. That matches how the receiver and ChatEventHandler already reach fields such as chatView, destination and userId. The receiver now also uses resumed and pendingHistory, and the handler uses pendingRefresh. The fragment's field declarations still need a look so those names exist. Any outside caller of showHistory should expect its list to be sorted in place. Tests should check that null or empty history only hides progress, that unknown types are dropped, and that a live TextMessage comes out RECEIVED with the employee name.